The feedback screen passes a bare literal 0 as the duration to its toast calls: the over-length warning, the submit-success message and the invalid-email warning. Readers cannot tell from the call what the 0 means. These calls should state their duration with the named platform constant for a short toast. Behaviour should stay exactly as it is, so the code is clearer and easier to maintain.

In UserFeedbackActivity there are three toast calls, and each passes 0 as the last argument. When the feedback content is over 100 characters, the length check calls CustomToast.Companion.showCentered with str_feedback_fill_overmax. onFeedbackSubmitted calls CustomToast.Companion.makeText(...).show() with str_feedback_success. The contact check calls showCentered with login_email_format_error when ValidationUtils.Companion.isValidEmail fails. In Android, a duration of 0 equals Toast.LENGTH_SHORT. So the literal works, but it only makes sense if you already know that mapping.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at all three sites. The value stays 0, so nothing changes at runtime. That holds only if CustomToast's duration parameter is a plain int that it hands on to the platform Toast. I still need to check CustomToast to confirm it doesn't read 0 some other way. I'm not adding a separate CustomToast constant, because the platform constant is already the standard name. The same cleanup probably applies in other files that call CustomToast with a bare 0, and I'll look for those too. This is a readability change, so a behavioural test adds little. If one is wanted, it should check that each of these messages still appears with a short duration.